The icon drawing classes are full of redundant local aliases such as "Paint paint = this.paint;" and "Path path = this.path;". These add no behaviour, clutter every draw method, and in this file leave an import that is needed only for the aliased type. I'd like these aliases gone across the icon views, including MarkShapeIcon, so the methods use the inherited paint and path fields directly. Rendering output must stay exactly the same.

In MarkShapeIcon, the first layer method, drawOutline, drawLowerMark and drawUpperMark each copy this.paint or this.path into a local with the same name, then use that local. The fields live on IconDrawView and are shared, so the local adds nothing. It is the same object, and the comments already stress that the path is a shared field reset between uses. Because every local is named exactly after its field, deleting the declaration leaves each later mention of paint or path referring to the field. No call needs rewriting. I prefer that over giving the locals new names or passing the objects around. Renaming would only touch more lines, and the goal is less noise, not a different structure.

The edge case is whether any local is reassigned or shadows something else. In the parts of this file I'm touching, they are only read, so dropping them does not change behaviour. Once they are gone, Paint is no longer named in this file and its import goes too. Path is still used in some code here, so that import stays, though I should confirm that against the rest of the file. The sibling icon classes carry the same pattern and get the same treatment. Where a class still declares an alias under a different name, such as p, I leave it alone. A snapshot or pixel comparison of each icon before and after is the check that rendering stays identical. A clean compile confirms the unused imports are gone.